The pit settings form builds its field labels (initial columns, positions per column, pit loss) as inline lambdas at each call site. A matching holder object keeps the same lambdas under unclear backtick names that nothing can sensibly refer to. Give these labels readable shared definitions so the form is easier to follow, and keep the displayed text unchanged.

Today `PitSettings` passes a fresh `{ Text(stringResource(...)) }` lambda to `RacingTextField` in five places. Two are the columns and rows fields of the matrix editor row, which respect `matrixState.editable`. Two are the `initialColumns`/`initialRows` fields. The last is the pit-loss field. The companion file holds an object whose five lambdas read the same resources, but their names are opaque backtick identifiers. I plan to replace that object with top-level internal vals that have descriptive names: `matrixColumnsLabel`, `matrixRowsLabel`, `localColumnsLabel`, `localRowsLabel` and `pitLossLabel`. `PitSettings` will pass these instead of building lambdas inline.

I could fold the two column labels, and the two row labels, into one val each. I keep them separate, as the file comment describes. They read the same resource strings, so editing a resource still updates both. `stringResource` is still called inside the lambda at composition time, so locale changes still show up. The team selector labels get the same treatment. `RaceHeader`'s logout item also uses a named label, `raceLogoutLabel`, and that needs a look to be sure it is defined somewhere. A UI test should confirm that every field still shows its expected string.